The video player misbehaves with plain URLs. Every URL asset shares the same id, so after pausing one, asking for a different URL just resumes the old stream or silently keeps it instead of loading the new one. Unreachable hosts and error statuses on the content-type check are never reported to listeners, and a missing Content-Type header arrives as null. Failures inside MediaPlayer go unnoticed. The progress updater spins while paused, and earlier updater threads keep running. Playback should follow the requested URL, report load failures, and behave sanely while paused.

Today `mustResume` decides on resuming from `isPaused` plus an id match, and `firstStart` only reloads when the id differs. URL playback gives every asset the same id, at least in the sibling audio player, where `playUrl` uses "0". So a paused URL asset followed by a request for a different URL counts as "the same asset". It either resumes the old stream or just replaces the stored asset without loading. The fix is to treat the URL as part of the identity, but only when the incoming asset has one. In `mustResume` I require the URL to be null or equal to the stored one. In `firstStart` I also reload when the incoming URL is non-null and differs. Id-only assets that resolve their URL later keep today's behaviour, so I don't compare URLs blindly and treat a null as a mismatch.

Error reporting has several holes. The content-type request's `onFailure` only logs, so a refused connection leaves listeners waiting forever. `onResponse` reads the header whatever the status is and hands a possible null to `checkContentType`. I make `onFailure` notify with `error_load`. A non-successful response notifies with `error_load` plus the code and returns. The header read defaults to an empty string, in both the HEAD branch and this request. The empty string should fall through `checkContentType`'s normal unknown-type handling, which I still need to confirm. The 405 case in extension mode already calls `checkExtensionType`. It then probably continues into the error report after the if-chain, so I return right after it and a successful fallback isn't also flagged as an error.

MediaPlayer failures are invisible because no error listener is registered. I register `playerListener` via `setOnErrorListener`, as for prepared and completion. `MediaPlayerListener` therefore has to implement `OnErrorListener` and turn the callback into a listener notification. That part still needs writing or checking. The audio player gets the same registration.

The progress thread has two problems. `createProgressThread` starts a new runnable without stopping the previous one, so reloads stack up updater threads that all write `currentPosition`. I interrupt the existing `thread` first. The loop already ends quietly on interruption. Inside the loop, `Thread.sleep(1000)` sits inside `if (isPlaying())`, so while paused the loop runs with no sleep and burns a core. Sleeping on every pass and sampling the position only while playing fixes that.

`init` may run on the OkHttp callback thread, yet the `IllegalArgumentException` handler shows a Toast directly, which needs a looper. I post the Toast through `mHandler` to the main thread. I make the exception final so the runnable can capture it. This is simpler than moving all of `init` to the main thread, which would disturb the existing flow.

The audio player changes in step: same URL-aware `mustResume`, error listener, thread interruption and header default. Tests should cover three things. Playing one URL, pausing, and replaying it resumes at the requested position, while a different URL loads and is reported by `getUrlResolved`. A refused address (port 9) and a missing resource both end in an error event; for the video player that is `error_load`. Only one receiver stays registered after a reload.